InfoBlockStateFactory and its sibling factories are typed against `fgq`, an interface whose name says nothing. They should be typed as `Factory<InfoBlockState>`, which is both dagger's Factory and a Provider, so hand-written components can wire and read them clearly.

Today InfoBlockStateFactory implements `fgq<InfoBlockState>`, and its static `create` returns `fgq<InfoBlockState>`. Our `Factory<T>` interface is only a plain-named alias that extends `fgq<T>`, so the unclear name leaks into every factory signature. I want `Factory` to stand on its own. It should extend `dagger.internal.Factory<T>` plus a `Provider<T>`, and the factories should implement and return it directly.

I could have each factory name dagger's Factory directly. Returning our own `Factory` is better because it promises both contracts in one type. Callers can then pass the result wherever a Provider is expected without casting. Several of the factories in this set already get the same treatment.

Callers that store `create(...)` results in `fgq`-typed fields probably still compile only if the types stay compatible, so they need a look. Any leftover uses of `fgq` also need checking.

The behaviour must not change. A test should pin down that `create` yields a `Factory<InfoBlockState>` that is also usable as a Provider, and that each `get()` builds a distinct InfoBlockState, as the class comment states.